The meal specification popup crashes while binding a cooking-method title row when that group's cook list is empty or missing. Such groups should still render a title, treated as having no requirements or limits, and should not take down the whole popup.

In the onBind for the title row, the code reads mandatoryflag, mandatoryqty, maximumflag, maximum and editqtyflag straight from mData.cooklist[0]. If the backend sends a CookdataBean whose cooklist is empty, the indexing throws. If cooklist is null, it fails too, with a NullPointerException rather than an index error. Either case breaks the popup. These flags live on each cook item but are effectively per-group settings, so reading the first item is intended. Only the lack of a guard is wrong.

I'll take cooklist?.firstOrNull() once and read each field through it, falling back to 0. 0 already means "off" for the flags, per the comments, so an empty group behaves as not mandatory, with no maximum and no quantity editing. The later branches compare against 1, so they degrade cleanly. Skipping the row entirely is the other option, but it would hide the group title. A test should bind a CookdataBean with a null cooklist and one with an empty cooklist and check that the title appears without the mandatory or maximum text.